The splash screen test for the permission-granted flow only checks when the close button appears. It never checks the countdown shown to the user. We want the test to confirm that the progress circle's maximum and the remaining-seconds text are right partway through the countdown, so regressions in the visible timer get caught.

Right now SplashActivityTest answers the permission request as granted. It then advances the main looper by 1500 ms and by another 3 seconds, asserting only that the close button goes from GONE to VISIBLE. The countdown widgets, the circular progress bar with id progressBarCircle and the time label txtTime, are never inspected. So a wrong maximum or a label that never updates would pass unnoticed. I'll add the ProgressBar and TextView imports and read these views straight from the activity.

Right after the grant, I'll assert that the progress bar's max is 4, which is probably the countdown length in seconds. After the 1500 ms idle, I'll assert that the label reads "3". I'm inferring that from how the activity ticks, and I still need to check it against the timer code so the assertion isn't off by one. Doing these checks alongside the existing close-button checks keeps the test to one timeline, without a separate test. No production code needs to change.